The refund history list, like several other screens, fetches colours, drawables and permission checks through `c0.a_2`, a helper whose name is unclear and whose behaviour is hard to check. We want these calls to go through the standard AndroidX context helper so the code is readable and consistent. This matters most in the refund card's status label colours for completed and in-progress refunds. Nothing visible should change.

In `RefundHistoryViewHolder`'s bind logic, a `SUCCESS` result sets the status text to the completed string and paints `cardStatusTextView`'s background with `ColorRes.c_cccccc`. A `WAIT` result uses the in-progress string and `ColorRes.common_color`. Both colours are resolved through `c0.a_2.getColor(getContext(), …)`. Any other result hides the label. The helper's name says nothing about what it does. Other classes use it for `getColor`, `getDrawable` and `checkSelfPermission`, and its calls match `ContextCompat`'s signatures. I could wrap it in a project utility of our own, but that only adds another indirection. Calling `androidx.core.content.ContextCompat` directly is the clearest option, and `ContextCompat` is already used alongside `ActivityCompat` elsewhere.

This file already names the helper fully qualified inside the calls, so I keep that style and use the fully qualified `ContextCompat` name rather than adding an import. Other files that import `c0.a_2` or `c0.ColorCompat` need their imports swapped. Those include `CouponViewHolder`, `MyBenefitsActivity` and `PointTxDetailDialog`, while `BubbleDrawable` and the permission checks in `IntroActivity`, `PushBaseActivity`, `LocalArroundMeListActivity` and `IcrDiscountBenefitDetailActivity` name `c0.a_2` fully qualified inside the calls. I should also check whether any remaining references keep the `c0` classes alive. The one behavioural assumption is that the old helper resolves colours the same way, including themed lookups on newer API levels.

A test should bind a `SUCCESS` item and a `WAIT` item and assert the status background colour equals the resolved `c_cccccc` and `common_color` respectively. It should also check that the status text and formatted settle amount are unchanged.